Several callbacks in the game manager and in the SDK init listener copy fields into same-named local variables before using them. These copies shadow the fields and add noise without changing anything, which makes the init, config and view-info paths harder to read and review. I want those methods simplified to read the fields directly, with exactly the same behaviour as today.

Right now `destroyGame`, `onGetGameCfg` and `onGetGameViewInfo` in `BaseGameManager`, and `onSuccess` in `SdkInitListener`, start by copying fields such as `gameId`, `gameConfig`, `gameView`, `host`, `activity`, `roomId` and `mgDecorator` into locals. The locals mostly share the field names, so they shadow the fields. `onGetGameViewInfo` also declares `width` and `height` before assigning them. I'll drop these copies, read the fields directly, and declare `width` and `height` where they are assigned. Once the decorator is passed straight from `host.mgDecorator`, the `SudFSMMGDecorator` import in the listener is no longer used, so it goes too.

Reading the fields directly matches the local copies only if nothing reassigns a field between reads. I still need to check the rest of `destroyGame`: if it resets `this.gameId` and then reads the id again, the copy was doing real work and must stay. The same goes for `onSuccess` if any of its fields can change mid-call. These callbacks probably all run on the main thread, but that needs checking too. Tests should confirm the behaviour is unchanged. `destroyGame` should return early when the id is 0 or less. The config JSON should carry the ping, version, opening and `levelHidden` settings. View info should wait for layout while the measured size is 0. A stale init result should still be dropped.